In the counter table, column positions appear as bare numbers in two places: the label provider's check for which column shows tick images, and the array that assigns cell editors. The column layout should be stated once and referred to by meaning, so that reordering columns cannot quietly mismatch images and editors.

Today getColumnImage returns an image only when columnIndex is 0 and the table is editable. The editor setup fills slots 0 through 3 of a four-element CellEditor array: a CheckboxCellEditor first, then three TextCellEditors. A comment says this order must match COL_NAMES and the column creation order, but nothing ties the numbers to that order. I plan to use the named indices COL_CHECK, COL_NAME, COL_TYPE and COL_DESCRIPTION in both places. Defining them near COL_NAMES is probably the right spot. A shared enum would be more than the job needs, because the viewer API still takes plain int indices and an array.

Behaviour must not change. The constants have to equal 0 through 3 in the current column order, and the array length of 4 has to stay consistent with them. A quick test should check that column 0 still gets the checkbox editor and the tick image only in edit mode, and that the other columns get text editors. FilterTab and PropertiesEditorDialog are getting the same treatment.